The Deezer search-type flag on LPMSDeezerManager is now read and written as a Kotlin-style boolean property named isSearchType, not through getter/setter calls. The popup's Link and Download visibility checks still call the old getter and have to follow so the Deezer UI builds and behaves as before.

In PeldaRexPopup, the Link button shows only for an itemType 5 item when LPMSDeezerManager.getSearchType() is true and the "Deezer2" service is enabled. The Download button, shown for an itemType 5 item or a non-empty items list, is gated by the same search-type and service checks. The manager now exposes the flag as the boolean property isSearchType, and elsewhere DeezerHelper assigns it directly. So getSearchType() probably no longer resolves from Kotlin, and the popup needs to read the property instead.

I only swap the call for the property read in both conditions. I leave the null checks on accountService, the isServiceEnabled("Deezer2") test and the visibility toggles exactly as they are. Other callers of the old getter still need a look. A test should confirm Link and Download stay hidden when isSearchType is false, and appear when it is true and Deezer2 is enabled.